The flatten code in the receipt view model and its sibling GraphQL models casts the result of every nested-model read back to the field's own type. That repeats a type that is already clear from the argument passed in, and it adds noise across many fields. These redundant casts should go, with serialization behaving exactly as it does now.

In ReceiptViewModel's flatten path, headerText (slot 0) and otherParticipant (slot 2) follow the same pattern. If readModelOffset returns a nonzero position, the field is reassigned from super.readModel, which gets a fresh instance of that field's model class, and the result is explicitly cast to that class. Then ModelHelper.flattenModel writes it. The sibling models do the same thing, each through its own read helper: readModel, resolveModel or the short-named a. I plan to drop the casts rather than add wrapper methods. That only compiles if each helper infers its return type from the template argument, probably as a generic like <T> T readModel(int, int, T). I still need to check that in the base class for each helper these files call.

No edits are needed beyond the casts. Any call site that still passes a broader or different template type would now give a wrong inferred type and fail to compile, so I have to check every model class that uses these helpers, not only the ones I have open. Nothing else should move: slot numbers, the nonzero-position guard, and the order in which offsets are flattened before startObject all stay as they are. A round-trip serialization test of a receipt view should pin down that headerText and otherParticipant come out unchanged, including when the position is zero and the existing field value is flattened as is.